Renaming a video or photo to the name of another file in the same folder should leave both files alone. Today it can overwrite the other file, silently losing media. The rename should do nothing and show no message in that case.

Right now RenameListener builds the target as parent plus the untrimmed input, a dot and the extension. It calls videoRename.renameTo(newName) whenever the source exists. It never checks whether newName is already taken. On Android's file systems renameTo probably replaces an existing target, so typing "a" while viewing b.mp4 would wipe out a.mp4. The media store update would then go through as if nothing were wrong. The sibling listeners (FullImageRenameListener, RenameDialogListener, RenameDialogListener2) have the same gap, so they all need the same guard.

I'll add a !newName.exists() check before renameTo. That keeps the existing contract: nothing changes and no message appears. A visible error would be a different behaviour than this flow uses anywhere today. Unlike the siblings, this listener has no equality check between the source and the target. So submitting the unchanged name now probably becomes a silent no-op, because the target is the source itself and it exists, where before renameTo went ahead. That seems acceptable. Tests should rename to another file's name and assert that both files survive and that the indexed list or viewer path is unchanged.